In the grid menu screen, the grid view's cache color hint and its selector drawable are set with a bare 0. That hides the intent, which is a fully transparent background with no visible selection highlight. Readers should be able to see that intent without knowing how ARGB colors are encoded. Runtime behaviour must stay exactly the same.

In GridMenuActivity's setup, the grid view is configured with setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The value 0 as an ARGB int means fully transparent black. So the grid has no opaque cache hint while it scrolls, and the item selector draws nothing. That is what we want, but the literal reads like a placeholder or an accidental default. Someone could "fix" it to a real color without knowing why it is 0.

I'll replace both literals with Color.TRANSPARENT from android.graphics and add that import next to the existing ColorDrawable import. Color.TRANSPARENT is the same 0 value, so drawing, scrolling and selection behave exactly as before, and no behavioural test is needed. I'm not moving these settings into the layout XML, because the other grid properties are set in code right beside them, and keeping them together is clearer. Nothing else in the activity needs to change.